The Trips tab shows no card for a trip, so a traveller cannot see a booked trip or open it from there. Each trip should appear as a card with its picture, destination, booking number and dates, and a corner button for more actions. Tapping the card should open that trip's details. The trip card already exists as a composable in a template utility object, but the tab does not draw it, and it depends on trip view models and helpers that the tab does not use. This matters because the Trips tab is where users go to reach their bookings.

Today `OtTemplateUtils.TripCard` takes a `TripCardViewModel` and observes its `tripInfo`. It draws a full-width `Box`. The horizontal padding `m_2.s()` is applied before the 19 dp rounded clip and the `clickable`, so the margin ignores taps and the ripple stays inside the corners. A tap calls `onClick()`. Inside, a `Column` shows a 170 dp cropped image with 15 dp corners, then `TripDetails`, a 16 dp gap, `TripDates` and a 24 dp gap. The favourite `VMDButton` is declared last, so it draws over the image's top-end corner on a 30% black circle, using `TripComposables.cornerButtonContent`.

The card cannot be used where the tab renders. It is tied to `TripCardViewModel`, `TripComposables`, `TripDates` and `TripDetails`, and the rest of this object stays parked. I could make the whole object buildable, but that pulls in everything else it holds. Instead I am moving just the card into a small `OtTemplateUtils` of its own in `app.alerts` and calling it `renderTripCard`. It takes a `ButtonPanelViewModel`: its `header` supplies the icon and details, and its `confirmButton` action opens the trip. Keeping a second copy here would only drift, so I am deleting `TripCard` from this object along with the imports only it used: `TripDetails`, `TripCardViewModel`, `TripComposables` and `TripDates`.

The new card keeps the same ordering rules. Padding comes before the clip and the clickable, and the corner button is drawn after the column so it sits above the image. The horizontal margin becomes a fixed 16 dp. Elsewhere, a list-item helper casts each element to `ButtonPanelViewModel` and adds a 16 dp gap after each card, and the bottom sheet gains an `items` block over `tripList.elements`. An element of another type would fail that cast, so the list's contents probably need a check. An empty list simply draws no cards.

A test should open the activity against the seeded GraphQL server and add a trip. It then selects `PageSection.TRIP` and asserts that the card's destination and dates appear as text. Finally it performs the card's click and checks that the trip-details sheet opens.